The test helpers are duplicated. Several test classes each keep their own copy of the same small routines: taking a screenshot of an activity's window, counting pixels of one colour, and counting pixels that differ between two bitmaps. The Start runner also has to remember to start the local weather server itself. The test host should provide these once, so the copies cannot drift apart and no test can forget the weather server.

Right now Start.start() calls WeatherServer.start() by hand before it builds a Host. For an activity, it grabs the decor view, creates an ARGB_8888 bitmap at the decor's size and draws onto it through a Canvas. IntroTest has a private shot() that does the same thing. LiveWallpaperTest, WatchFaceTest and MessagesTest each define their own countPixels and/or differingPixels. Any test that needs the weather server has to remember to start it. I'd rather have the Host constructor start it, since every run builds a Host, and have Host expose static shot, countPixels and differingPixels for the tests to call.

In Start, that means I drop the explicit WeatherServer.start() call and its import, and replace the inline decor drawing with Host.shot(activity). After that the Canvas import is unused. The Bitmap and View imports stay, since other code in the file probably still uses them. One thing to check is where Host captures threadsBefore. If that snapshot is taken before the weather server starts, the server's threads would count as new, so the snapshot has to move into the constructor after the server has started. WeatherServer.start() also has to tolerate being called more than once, because each test builds a new Host. That still needs a look. The existing pixel assertions and the intro screenshot test are what should confirm the behaviour is unchanged.